Some fleet UI tests are flaky. Right after the list loads, one asserts that the JWT token is already stored, and the stop info window test clicks a marker before the token call has been answered. Depending on timing, they fail. These tests should wait for the stored token instead of assuming it is there, so they pass reliably.

In VehicleListTest, waitForAddress already polls the default SharedPreferences until "jwtToken" is non-empty, then rebinds the rows, because a lookup sent before the token arrives is refused. But the card test only calls assertFalse on that same preference right after the cards appear. That is a race: the cards can bind before the token call is answered. VehicleScreenTest's stop info window test has the same race. It expects an address in the window, but the lookup fired on click can go out before the token is stored.

Rather than copy the preference poll into a third place, I'm moving it into FleetTestBase as a waitForToken helper built on waitFor. waitForAddress will use it. The list test will swap its assertion for it, and the stop window test will call it before clickMarker. Those tests should still check the gs preference, the toolbar visibility and the window text as they do now.